On the king ranking screen, tapping a user in the last-week or this-week list opens the wrong profile, apparently the user one row further down. The screen should also use the king ranking layout instead of the weekly one. Tapping a row must open that row's user.

The activity currently inflates week_bang_layout. Its item click handler indexes beforeWeekBangUsers or nowWeekUsers directly with the click position, and the comment assumes position matches the cache index. The list I'm targeting, in king_bang_layout, has a header row that takes position 0. So position 1 is cache index 0, and every tap is off by one. A tap on the last row probably indexes past the end of the list.

I'll switch to king_bang_layout and subtract one in both BEFORE_WEEK_BANG and NOW_WEEK_BANG, and fix the comment to match. I could use getItemAtPosition or getHeaderViewsCount instead, but the header count is fixed at one, so the plain offset is simpler. A tap on the header itself (position 0) would become index -1, so that case needs a look or a guard. The sibling KSongKingActivity also moves to king_bang_layout. A test should confirm that tapping the first data row opens the first cached user, in both tabs.